When a picked or cropped image file can't be opened while updating a profile background or head image, the app still posts the upload request without a file, and the user gets no feedback. The upload should stop and tell the user the image failed.

In ActivityShopHomePage, both the background-image and head-image paths build a param map and then put the file inside a try block. When FileNotFoundException fires, the catch only prints the stack trace and execution falls through. It then records the local path for the TAG_UPDATE_BG_IMG or TAG_UPDATE_HEAD_IMG handler and posts anyway. The server gets a request with no file part. If the response is treated as success, the handler may show a local file that could not be read. The existing comment even states this fall-through as intended, so I'll rewrite it to say nothing is posted.

The fix is to show a short toast ("图片处理失败") via MyToast and return from the catch. That skips both the path bookkeeping and the post. I'm not adding a file-exists check beforehand, because the put call already signals failure and checking twice would duplicate the logic. The same pattern sits in ActivityAccountManage and in FragmentUserCenter's two upload paths, so I'll change those the same way to keep behaviour consistent. A test should point the picker at a nonexistent path and assert that no request goes out and the toast appears.